The content classes sit in packages with meaningless names: ContentSource lives in hb, NativeContent in za, and the response helpers (contentType, isRedirect) are also in za. The wanted outcome is for each to live in a package that names what it is about, so readers can find them and follow the imports.

This file, which builds what the tabs' pages need, imports hb.ContentSource and za.NativeContent. Neither package name says anything about what it holds. ContentSource is moving to a content package, together with WebContentSource and ContentRequestViewModelLookup. NativeContent is moving into nativecontent beside its pipeline code. The response helpers contentType and isRedirect are going to network. This file only uses the two types by simple name, so only its two imports need to change. No behaviour changes.

Because it is a rename, every reference has to follow, including fully qualified ones. The Java code in EntryPointDependenciesImpl casts to hb.ContentSource and declares a za.NativeContent local. ContentSource also declares its field with a qualified type. Files already in nativecontent can drop their import. I still need to check the rest of the project for leftover hb. or za. references, and probably check keep rules or reflection that name these classes. The test is a clean build, plus the messaging tab's reload path still reaching CommunicateMessages.askAgain.